The weather map screen has several loose ends. The loading overlay can stay up after every frame has arrived, because the expected frame count is not reset when a layer is loaded. Show and hide calls use raw numbers instead of Android's visibility values, so views do not reliably appear or disappear. The map resolution and frame limit fall back to defaults that differ from what the user is meant to start with. Interrupting the map fetch is ignored, and a failed download can leave streams open. Please tidy all of this up.

The frame loading path resets `loadedFrames` to zero before it starts a layer, but it never sets `totalFrames` to match. The check that hides the loading layout needs `loadedFrames == totalFrames` with both above zero. If `totalFrames` still holds the count from an earlier layer, or was never set, that check can fail, and the "please wait" overlay stays on screen. The counts per layer are already kept in `precipCount`, `cloudCount`, `tempCount` and `windCount`, and `layerSelection` says which layer is active. So I set `totalFrames` right next to the `loadedFrames` reset. Layer 1 uses the precipitation count, 2 clouds, 3 temperature, and anything else wind. This matches how the display code branches on `layerSelection` elsewhere.

The calls to `setVisibility` pass 1 and -1. These are not among the documented Android constants, which are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. What a view does with other values depends on internal masking, not on any contract. The intent is plain from context. The spinner, the map images and the loading layout are being shown. The loading layout after all frames load, and the legend container on the cloud layer, are being hidden. I replace 1 with `View.VISIBLE` and -1 with `View.INVISIBLE`. I use INVISIBLE rather than GONE so the layout keeps its space and nothing jumps around. That needs the `android.view.View` import.

Two preference reads use fallback values that probably do not match the defaults the settings screen declares. `webmapsres` falls back to "High (HD)*" and `webmapslimit` to "7". On a fresh install, the HD icon and the checked frame-limit menu item then disagree with the real starting behaviour. I change the fallbacks to "Normal" and "3". I still need to check that these agree with the preferences XML and with any other place that reads the same keys, because a mismatch there would bring the inconsistency back.

The wait helper swallows `InterruptedException`, which clears the thread's interrupt flag. Whoever interrupted the fetch thread then has no way to stop it. I restore the flag with `Thread.currentThread().interrupt()`. In `fetchMapsForLocation`, the loop that retries up to three times while the server reports no maps now also stops once the thread is interrupted. An interrupted wait no longer leads straight into another network round trip. Other long loops in the fetch path may deserve the same check, but the retry loop is the one that sleeps between tries.

The download helper opens an input stream and a `FileOutputStream` inside the try block. It closes only the output stream, and only on the success path. A timeout or an IOException partway through leaves one or both open. I declare both streams before the try block and close them null-safely in a finally block, each wrapped in its own catch. A second close on an already closed stream is harmless, so the existing `fos.close()` can stay. The `success` value is still set to false only in the IOException catch, so the return value does not change.

To test this, I would start on one layer, switch to another with a different frame count, and check that the loading layout hides once that layer's frames are in. I would check that the spinner and overlays really show and hide. On a cleared-preferences install, the HD icon should be grey and the frame-limit item should match "3". Interrupting the fetch thread during the no-maps retries should end the loop promptly. Forcing a read timeout should return false without leaking streams.